AutofillTutorialAction casts the composer it receives to an opaque local type, `k92`, rather than the Compose runtime's `Composer`. Every Function2 composable wrapper in the project should use the real `Composer` type consistently, so the code reads plainly and fits the runtime API.

AutofillTutorialAction's invoke takes the composer and change flags as plain Objects. It casts the first argument to `k92`, null-checks the Integer, and forwards everything to `fragment.SelectableOption` with `xkg.f(1)` and the stored defaults. The `k92` name says nothing about what the value is. Sibling wrappers use other names for the same role, such as `nb2`, `UiComposer` and `ComposeContext`. Interfaces like ComposeRenderer are moving to `androidx.compose.runtime.Composer`, and ItemFactory.createItem is too.

The fix here is to import `Composer` and cast to it. I could keep a local alias, but that would leave the inconsistency in place. This only works if `SelectableOption` accepts a `Composer` in that position, which probably means its signature has to be updated alongside this file, so it still needs a look. Behaviour does not change. A test should check that invoking the lambda with a Composer reaches SelectableOption with the same title, description, selected, onSelect, enabled and showDivider values, and returns Unit.INSTANCE.